The home feed (job 2) is only checked against sample data whose dates are fixed, so nobody knows whether its update times stay correct as the calendar moves on. We want the feed to show sensible relative update times when the data was written well in the past, e.g. weeks ago, and a test that keeps this true over time.

Right now the start-jobs test runs the home feed only on the bundled sample file read from AppHarness.DATA. That data carries a fixed "asof" date and fixed "updateTime" values on its "scores" rows, so how update times come out depends on the day the test runs. I want a case that builds the dates relative to today. I read the sample JSON, set "asof" to 40 days ago, and set every score row's "updateTime" to a date 45 days ago in the yyMMdd00 form as a long. I write that to a temp file, mark it deleteOnExit, and hand its path to the existing home helper, so the same checks run on older data without a second fixture file that would itself go stale.

The rows sit five days before "asof", so the feed's update-time logic probably needs to measure against the data's own "asof" or against today in a consistent way. That code in the other files still needs a look and may need fixing. The test should pin down that the feed still renders and opens correctly on such data.